The draw-feed ad cache in GdtFeedAdsManager is touched from several threads. pollAd can run on a caller thread, loadAd runs in a coroutine, and onRenderSuccess is an SDK callback. The ad list and the loading flag are read and written with no coordination. That risks corrupted list state, lost or duplicated ads, and more than one load request in flight. Access should be thread-consistent.

Today pollAd pops the last element of adDataList, checks adDataList.size, and may launch loadAd in the scope. onRenderSuccess appends to the same plain mutable list from whatever thread the SDK callback uses. Nothing orders these operations, so a pop and an add can interleave on a non-thread-safe list. loadAd does a check-then-set on a plain isLoading field. Two concurrent callers can both see false, both set it to true, and both call nativeAd.loadAD. The comment on loadAd promises at most one request in flight, which that race breaks. The flag is also cleared from callbacks on another thread, so the write may not be visible without @Volatile.

I'll guard every list access with synchronized(adDataList): the pop, the size check and the add. The check, the nativeAd read and the flag set in loadAd go under one lock, with @Volatile on isLoading so the callbacks' resets are seen. I keep ad.loadAD outside the lock so an SDK call never runs while holding it. I'm not switching to a concurrent collection, because popLastOrNull would still be two steps. The logging size read in onRenderSuccess stays unsynchronized since it is only diagnostic. Wherever onADLoaded or onNoAD clear isLoading also still needs a look. A test should call loadAd concurrently and assert loadAD runs once. It should also poll and add concurrently without losing ads.